When a password reset fails because the account is blocked, the contact-us sheet offers a way to reach support. Tapping it should open the contact-us screen from the reset-password screen. Today that action depends on an unclear helper to find the navigation controller, so the route is not reliable.

Right now ContactUsNavigation.invoke passes the result of o.p.i0.a.e(fragment) to NavigationHelper.navigateSafely along with R.id.action_ResetPasswordFragment_to_contact_us_graph. It is not clear what that helper is. Nearby code already uses NavHostFragment.findNavController(fragment), including the success branch of ResetPasswordResultObserver that opens account selection. I'll call the same public androidx API here and import it, so both navigations from the reset screen look up their controller the same way. The remaining arguments stay as they are: the null slots and the trailing 14. The lambda still returns Unit.INSTANCE.

The observer that builds this lambda is also being cleaned up in the same pass. It now calls showContactUsSheet on the instance without a default mask, logs through Timber, and passes errors to showError. A test should follow the blocked-account path: the reset returns an explicit false status, the sheet opens, and tapping the action lands on the contact-us graph. If the context is null the sheet never shows, so that case needs no navigation check.